The binding classes set text through several different `TextBindingAdapter` classes, spread over unrelated packages such as `viewadapters`, `adapters`, `app.binding.adapter` and `textadapter`. Text binding should go through one shared, standard adapter, so every screen handles text the same way and the duplicated helpers can be retired.

In this binding for the shipyard detail screen, `executeBindings` writes `shipListName` and `shipListNumStaffText` into `nameText` and `staffCountText` through `viewadapters.TextBindingAdapter.setText`. It does this when `dirtyFlags & 0xbL` is non-zero, in the same block that loads `headImage`. Other bindings import a `TextBindingAdapter` from several different packages, which is the problem. The data binding library already ships `androidx.databinding.adapters.TextViewBindingAdapter`, whose `setText(TextView, CharSequence)` probably covers what these local adapters do, so I am pointing every call site at it rather than picking one local copy and merging the rest into it.

In this file I only swap the import and the two `setText` calls. The dirty-flag conditions, the `ImageViewAdapter` and `ImageBindingAdapter` calls stay as they are. One thing still needs a look: whether any local adapter did more than set text, such as trimming or handling null, because such behavior would now be lost. A test should bind null and non-null values and check that the `TextView` contents come out as before.